Several Robolectric test classes each carry their own copy of the same steps: build an activity, set it up, then idle the main looper so posted work finishes. The copies can drift apart, so tests may see screens in different states. I want one shared way to open a screen that every test uses.

Right now SwipeActivityTest.open builds SwipeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through its shadow. SearchActivityTest and FavoriteActivityTest repeat that inline for the intent MainActivity started. dialogByMTTest keeps its own start() for MainActivity, and MainActivityTest has another. If someone changes how a screen is brought up in one place, the other copies fall behind.

I will put a public generic open(Class<T>, Intent) in MainActivityTest with the build, setup and idle steps, and make start() call open(MainActivity.class, null). MainActivityTest already has these steps and SearchActivityTest and FavoriteActivityTest already call MainActivityTest.start(), so that is a better home than a new helper class. start() needs to be public because dialogByMTTest lives in another package. SwipeActivityTest.open then becomes a one-line delegate, and its Looper and Robolectric imports go away. Behaviour should not change, so the existing assertions, like the counter and toast checks, should still pass as they are.